Several tests in the community test class open a post's comments by hand. Each one clicks the comment count on a feed row, waits for the comments screen, and points the shared recycler at it, so the same three steps appear in more than one test. I want that done once and reused, so tests stay short and can't drift apart in how they reach the comments screen.

Today, two tests repeat the same sequence: aReplyThenACommentWithAMentionAndAPhotoAreSentAndTheFeedCountsThem and editingYourCommentKeepsItsTextAndARemovedPhotoIsNotSent. Each finds the commentContainer view on a feed row (for "PostItem:4" or "PostItem:3"), calls performClick, gets the resulting CommentsActivity through next(feed, CommentsActivity::class.java), and then reassigns the class-level recycler to that activity's R.id.recycler. That last step matters. The row() and rows() helpers read from recycler, so if a copy forgets the reassignment, it silently inspects the feed list instead of the comments list.

I'll add a private helper next to the other navigation helpers. It takes the feed activity and the post key, clicks the comment count, sets recycler as a side effect, and returns the CommentsActivity so callers keep using the comments variable as before. Using also keeps that a single expression. I'm not folding the waitUntil on expected rows into the helper, because each test expects a different list. Both call sites then become one line, and their assertions stay as they are. No production code changes, and the existing tests themselves check the refactor: they should keep passing with the same row expectations.